GetBagPriceTotalsUseCase_Factory is still typed against the plain javax.inject.Provider. It implements that interface, and its field, constructor and create method all take one. Neighbouring generated factories, such as UserSingletonModule_ProvideGetCurrentStoreCurrencyCodeFactory, already use Dagger's internal Factory and Provider. This one should match them, so that the bag-price-totals binding composes with them without type mismatches in the generated graph.

Right now GetBagPriceTotalsUseCase_Factory implements javax.inject.Provider<GetBagPriceTotalsUseCase> and holds a javax.inject.Provider<GetCurrentStoreCurrencyCode>. Its constructor and static create accept the same type. The provider it would receive for GetCurrentStoreCurrencyCode is probably UserSingletonModule_ProvideGetCurrentStoreCurrencyCodeFactory, which is now a dagger.internal.Factory built on dagger.internal.Provider. So the declared types no longer line up with the rest of the graph. I'm switching the class to implement Factory<GetBagPriceTotalsUseCase> and typing the field, constructor and create parameter as Provider. The same change goes into the BagComponentModule factories (ProvideGetBagPriceTotals, ProvideGetBagUpdates, ProvideUpdateDiscountCodes), the delegate factories and IsWishlistEnabledUseCase_Factory.

I need the imports for Factory and Provider to resolve to dagger.internal. That part of this file still needs a look, because the short names otherwise mean nothing here. I'm not adding a javax-accepting create overload wrapped with Providers.asDaggerProvider, as the UserSingletonModule factory has. I'll only consider one if a caller still passes a javax provider, so the callers of create need checking. The get() body and the constructor-only construction don't change. A compile of the component should confirm everything wires up. A test should pin down that get() returns a new GetBagPriceTotalsUseCase built with the supplied currency-code dependency.